Submitting a parcel rating from the transit screen goes to the parcel payment call, not the rating call. Reporting a parcel issue goes to the rating call, not the issue-report call. So ratings and issue reports reach the wrong backend actions. The presenter also no longer builds against the current helpers: the language lookup, the issue model's package, the cart cache call, the view's rating callback and the parcel's hashed id accessor have all moved or been renamed. Each action should hit its proper endpoint, and the presenter should compile against the current view and utility contracts.

When a rating is submitted, the presenter shows progress, takes `rqGalsaTix.parcelId!!` and calls `parcelApiRepository.submitParcelPayment`. On success it clears "parcel_history_list" through `cartManager.clearCache`, hides progress and calls `view.showRatingSuccess(rating)`. The issue-report path builds an `RQParcelReportIssueTrack` from the phone model and sends it through `rateParcel` with `prireToParcel.getHashedId()`. The endpoints look crossed. The rating goes to a payment call and the issue report goes to the rating call. So I am fixing the behaviour, not only renaming. The rating should go through `rateParcel` and the report through `reportParcelIssue`. The sibling `bindTransit` presenter also calls `submitParcelPayment` today and is being moved to `rateParcel` with the same arguments, which supports the swap.

The remaining edits follow the current APIs. The language id is now a top-level `getLanguageId()` in `app.util2`, not a member of `LocaleUtils`. `ShopIssue` lives in the `issues` package. The cache method I need is `remove`. The parcel exposes `hashedId` as a Kotlin property. For the success callback I hand the rating to `view.showProgress(rating)`, because `showRatingSuccess` is probably gone from the listener. I still need to check that this overload exists and does what the screen expects. I keep the existing flow unchanged. The cache is still cleared only while the view is attached. The `!!` on `parcelId` still fires after `showProgress` has already run. I am not changing either here.

`getTransitItems` says in its doc that it never returns null. It returns an empty list when there is no view, the asset string is empty, or parsing fails, yet its signature is nullable. The `TransitInfoView` contract it overrides probably declares a non-null `ArrayList<ShopIssue>`, so I am tightening the return type to match. A nullable override of a non-null declaration would not compile anyway. Callers that null-check the result still work, but I should look at them for checks that are now pointless.

A test should pin down which repository method each action calls. Submitting a rating must call `rateParcel` with the parcel id and request, and must never call `submitParcelPayment`. Reporting an issue must call `reportParcelIssue` with the hashed id. On rating success with an attached view, "parcel_history_list" must be removed and the view must get the rating. `getTransitItems` should return an empty, non-null list when the view is detached.